Saving a camera preset whose name has spaces or special characters (for example "Gate 1") creates a duplicate on the Dallmeier device rather than replacing the existing preset. Presets stored on the device should be matched and overwritten correctly whatever their names contain.

Before creating a preset, the code trims the requested name and URL-encodes it, so "Gate 1" becomes "Gate+1". That encoded form is what the device and PresetCnf store. It then walks ptzService.getPresets(profileToken) to remove any existing preset of the same name, but it compares each preset's name against the raw presetName. For any name that encoding changes, such as one with spaces, the comparison never matches, nothing is removed, and a second preset with the same encoded name piles up on the device. Plain alphanumeric names happen to work only because encoding leaves them as they are.

The fix is to compare against encodedPresetName. The alternative, decoding the device names, would be more fragile. This also covers names with leading or trailing whitespace, since the encoded form is trimmed. The null-name handling through the NullPointerException catch stays as it is, and so does the loop stopping at the first match. I'll update the comment to say "encoded name". A test should save "Gate 1" twice and check that the first preset's token is removed.